The GUI test helper that starts a flow from the menu sets the key store type and jumps straight to the new-certificate panel. It skips the real key-store-type selection screen, so tests never exercise what a user actually clicks. Flows should begin from that screen.

Right now `Gui.menu` reaches into application state on the EDT. It assigns `Main.keyStoreType`, calls `setButtonLabel` on `MainFrame.newCertPanel`, and switches the card layout to "newCertPanelCard". That bypasses whatever the selection screen does on its own, so a bug in that screen, or in how it labels the next panel, would go unnoticed by every test that starts with `menu`. Since other files are changing too, the app now probably has a selection card that users pass through.

I want to drive it the way a user does. I switch to "selectKeyStoreTypeCard" and find the `SelectKeyStoreTypePanel` inside the content pane. Then I click the Thai button text, "อุปกรณ์ (Token/HSM)" when the type is "1" and "ไฟล์ PKCS12" otherwise. I wait until `newCertPanel` shows before clicking the step. Anything other than "1" falls through to PKCS#12, which matches the two documented values. I still need to confirm those labels match the panel exactly. A test should check that, after `menu`, `Main.keyStoreType` and the new-cert panel's button label are set by the selection panel itself.